Callers that already hold a decoded Bitmap for a lock-screen item have no way to apply it as the default wallpaper. The only path today works from the item alone and reports no outcome. I want a variant that takes the item plus a ready bitmap and applies it. It should tell the caller whether it succeeded, so the UI can react. It should also keep the current rules: both wallpaper paths required, and a toast on failure.

The existing internal `setDefaultWallpaperJob(item)` starts with the rule that both images are required and nothing changes if either path is blank. It shows `failed_to_load_image` as a toast when something goes wrong. It returns nothing, and it is probably built around loading the images itself. For a caller that has already produced a bitmap, for example after cropping, that is either wasted work or not usable at all. So I am adding a public overload that takes the bitmap and returns a Boolean. Changing the existing function would disturb its current callers.

The overload returns false before any side effect when `pathWallpaperNormal` is null or empty or `wallpaperHome` is empty. Note that the check is for empty, not blank. If the item passes, it saves the lock id via `setDefaultLockId`, calls `WallpaperManager.setBitmap`, and pushes the "set_wallpaper_provider" impression on the main dispatcher. Because the lock id is saved before `setBitmap`, a throw from `setBitmap` leaves the id saved. I'll document that plainly so callers are not surprised.

Any exception shows the toast on Main and returns false. `setBitmap` runs on whatever dispatcher the caller uses, so callers should invoke this off the main thread. Tests should pin down three things. A missing path returns false with no lock id saved. A successful call returns true. A throwing `setBitmap` returns false and shows the toast.